A rating component whose measured_2 array has a null entry, because a period offset has no measured_2 values, cannot go through XML and back. Writing it fails on the null, and reading back an empty ratingValuesContainer is rejected. Such components need to serialize and parse cleanly. The null entry should come back as null, and rated values should be unchanged after the round trip.

Today RatingComponent's XML writer loops over earlier measured_2 entries and calls measured_2[i].equals(...) to find duplicates it can write as references. It then calls measured_2[i].toXMLString, so a null entry throws before anything is written. I'll guard both calls so that a null entry never matches an earlier one and leaves its ratingValuesContainer empty. An empty container is the obvious encoding because it keeps positions aligned with the offsets. On the read side, RatingValues throws when a container has neither a ratingValues element nor a reference. I'll let a container with no child elements pass as a null entry, and still throw for one that holds other elements. RatingValuesArrayString also calls rv[i].equals and rv[i].toString. Those should become Objects.equals and String.valueOf so that describing an array with a null doesn't throw.

The test builds a component with measured_2 of {rv(0,10), null}, round-trips it through toXMLString, and checks that getMeasured2()[1] is null. It also checks that getRatedValue(5, 0, …) at 2000-01-02T20:00Z still gives 150.0, so the null is kept in its position and evaluation keeps working afterward.